The diet plan list adapter does not build against the libraries the app actually uses. It refers to navigation and image-loading calls through short, unclear names, such as a j_2 navigator type, s_2 options and single-letter Glide methods. These do not match the public Jetpack Navigation and Glide APIs. The adapter should compile against the real libraries and behave as it is meant to. Each diet item's image should load with a cropped fit and a default tile while loading. Tapping an item should open the recipe screen with a fade in and fade out.

Right now DietPlanAdapter keeps a navigator field of type j_2 and takes one in its constructor. In onBindViewHolder it loads images with Glide using calls named e() and b0(...). Its click handler builds an s_2 options object through s_2.a_2 with b, c and a, then calls navigator.M with the recipe destination id and the bundle. None of these names exist in Jetpack Navigation or in Glide's public request API, so the class cannot link against them. I can tell the intent from how each is used. The navigator is a NavController. The options builder sets the enter animation and exit animation from the two fade resources and then builds. M is navigate(id, bundle, options). For Glide, b0 takes a drawable and is followed by into, so it is placeholder. The bare e() is most likely centerCrop, which suits an image tile.

I'll write the adapter against androidx.navigation.NavController and NavOptions.Builder, and use with/load/centerCrop/placeholder/into. I won't add a local wrapper around navigation, because CommunityUrlClient is also moving to NavController, so the project is settling on the real type. Since the constructor now takes a NavController, whatever creates this adapter has to pass one, and I still need to check that caller. The tile_default placeholder and the recipe bundle contents stay the same. I'm unsure whether e() might have been fitCenter instead of centerCrop. That is worth a quick look at how the list renders.

A test should check two things. Tapping a row should navigate to recipeFragmentDestination with the "recipe" bundle and the fade_in/fade_out options. Binding a row should hand the item's image URL to Glide without throwing.